The invoice editor's restart wrapper for its field sections does not line up with the rest of the screen. It implements an interface with an unclear name, casts to a composer type with an unclear name, and calls header, body and footer helpers that the editor no longer has. When one of these sections recomposes on its own, it should redraw the right piece: the invoice-type picker, the payment-type picker or the tax details. It should use the standard Compose runtime types, so the editor builds and restarts correctly.

Today FieldContentWrapper implements f5.e_2 and overrides j. It casts the first argument to T.p_2, adjusts the changed flags through T.d_2.Y(changed | 1) and returns S4.o_2.a. It then dispatches on variant to UiUtils.EditorHeader, EditorBody or EditorFooter. What those odd names stand for is unclear, and the section helpers the editor really has now are ReportSection (invoice type), StatusSection (payment type) and DetailSection (tax). So the wrapper points at the wrong contract and the wrong targets.

I'll make the wrapper a plain kotlin Function2 whose invoke casts to androidx Composer. It recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the restart counts as changed, and it returns Unit.INSTANCE, which is the shape the Compose runtime expects of a restart lambda. The modifier field becomes a real Modifier. I'm keeping the single class with an int variant rather than splitting it into three lambdas, because the call sites already pass a variant. Variant 0 maps to ReportSection and 1 to StatusSection. Every other value, negatives included, goes to the default DetailSection, so I'll keep the comment about fallthrough.

The Kotlin composables take only a modifier and the view model, so the trailing composer and flag arguments come from the Compose compiler's calling convention. I still need to check that the compiled signatures match. StatusContentWrapper and InvoiceScreen need the same move to runtime types. A test should pin down that each variant reaches the matching section, that the changed value gets the forced bit before updateChangedFlags, and that invoke returns Unit.